The cellular network probe never releases the cellular network request that delivers a network. The request stays registered after the reachability test is finished. This can keep mobile data up and leak callbacks each time the probe runs. The request should be held only while the test is running and always released once the probe ends, including when the probe fails.

At present the probe suspends in suspendCancellableCoroutine and registers a ConnectivityManager.NetworkCallback. When onAvailable fires, it resumes the continuation with the Network, but nothing keeps a reference to that callback. Once the network is delivered, the request stays registered with the connectivity manager. The system probably keeps the cellular link alive because of it, and every probe run adds another live request. The outer launch already has a finally block that resets probeRunning, so that is where the release belongs. Putting it there covers normal completion, exceptions and cancellation alike.

I'll record the callback in a @Volatile field at the moment onAvailable resumes, and only when the continuation is still active. In the finally block I'll unregister it, swallowing any exception in case it is already unregistered, then clear the field. I keep the request alive through the reachability test rather than unregistering inside onAvailable, because dropping the request early could tear down the network the test is using. I still need to look at the onLost, timeout and cancellation paths to see whether they unregister the callback themselves, since those paths never set the field. A test should check that unregisterNetworkCallback is called exactly once after a successful probe, and that it is also called when the reachability test throws.